The call screens and message views still load their localized text through `StringUtils2` in `app.appsettings`, an unclear duplicate name. Every use should go through the single `StringUtils` helper in the same package instead. That leaves one obvious place to look up strings and keeps the code consistent. No text shown to the user should change.

The video call panel calls `StringUtils2.getString(context, ...)` in three places: for the incoming invite text, for the outgoing "awaiting" text, and in the `VIDEO_CONNECTING` branch, which sets only the invite text. The audio call panel, `CallMemberHolder`, `TeamAVChatActivity` (Kotlin) and `MsgViewHolderTip` use the same call shape for titles, buttons, tips and status labels. Each call site only passes a context and a resource id. So I can move every caller to `StringUtils.getString` with identical arguments and change the import in each file to match. I do this across the whole set of files at once, because if one file still refers to `StringUtils2` after it goes away, the build breaks. I still need to confirm that `StringUtils` offers a `getString(Context, int)` that behaves the same, and search the project for any remaining `StringUtils2` references, including callers in files I haven't opened yet.

I'm not touching the logic. The visibility toggling, the state switch cases and the dialog builders stay as they are. A useful check is that each screen state still shows the same resource: the invite text in the incoming and connecting states, the awaiting text for outgoing, and the hung-up and not-answered labels in the member holder. A clean compile of both the Java and Kotlin sources is the main proof.